The view holders that bind item layouts currently use an untyped base holder. Each subclass has to cast a generic binding field to its concrete binding type by hand. The base holder should carry the data type and binding type as type parameters, so subclasses state what they bind. Adapters such as the host delay list need to adopt that shape.

Today HostDelayViewHolder extends a raw BindingViewHolder and reads an inherited `binding` property. In bindData, showLoading and bindStatus it casts that property to ScenesItemHostDelayBinding before touching image, title, status, progress or value. The base class is becoming generic over the data and binding types, and the binding field is now exposed as `mBinding`. The old declaration therefore no longer matches the base, and the old property name goes away. I'll declare the holder as BindingViewHolder<SceneRank, ScenesItemHostDelayBinding> and point each local `binding` at `mBinding`.

I'm keeping the explicit casts for now. WifiDeviceDetailAdapter still casts `mBinding` even with its type arguments declared, which probably means the field is not yet typed by the parameter. Dropping the casts everywhere can come as a follow-up. Every other BindingViewHolder subclass needs the same treatment, or it won't compile. A test should check that bindData still sets the image and title, and that showLoading still hides the status and shows the progress.